Endpoint addresses for backend commands are hard-coded as string literals in many activities, fragments and helpers. Some of them even point at different hosts. Changing the server, or finding every call to a given command, means searching the whole app. The endpoint addresses should be defined in one place and referenced from every call site.

Right now BrowseProgramDetailsActivity fetches program details by passing a full literal address ending in ViewProgramDetailsCmd straight to taskDetails.execute. The same pattern repeats across other classes, including NotificationManager, QuasarioItAction, WalletToFriendActivity, ForgotPasswordByEmailActivity, InboxDetailActivity and the merchant fragments. Their hosts are inconsistent: some literals use one base, and the gift and inbox calls use others. Nothing ties these together, so a server move means hand-editing scattered strings.

I'm replacing each literal with a named constant in a shared ConsumerUrl class under utilities. For this activity that is ConsumerUrl.BROWSEDETAILS_URL, and every touched file needs the import. I'm using plain constants instead of a runtime config or per-call string building, because they keep every call site a one-token reference and need no wiring. Since the hosts differ today, I still need to decide whether each constant keeps its current host exactly or is rebased on a common one. That decision needs a deliberate look, not a silent change. A test should pin each constant to the exact endpoint its call site used before, so that no request quietly changes destination.